For payloads long enough to need three length bytes, the variable-length length field in device commands is encoded wrongly. When an RRI file cannot be read, parsing still hands back a result instead of signalling failure. Both need fixing so the device and the sync flow get correct results.

In the length encoder, once `highBit` (which is `length >> 7`) exceeds 127, I emit three bytes. The first is `(highBit >> 7) + 128`. The middle one is `highBit & 0xFF`. That is wrong in two ways: bit 7 of the masked value belongs to the top byte, and the continuation flag is not set unless that bit happens to be 1. So the middle byte must be `(highBit & 0x7F) + 128`, which matches how the first byte and the two-byte branch set the flag. A test should encode lengths at 16384 and above. It should check that the middle byte has its high bit set and carries `(length >> 7) & 0x7F`, and that the last byte stays `lowBit`.

In `parseRriFile`, the `FileNotFoundException` and `IOException` catches only log, so execution probably falls through and returns an empty or partly built entity. I'm returning null from both catches and leaving the `finally` close in place. Returning null is a contract change. In `TdDevicePeriodRriFileManager`, the caller has to check for null and report `notifyResult(-1, null)` rather than dereferencing the result. Any other callers of `parseRriFile` still need a look.